In GeneralBll, the comment above the `tables` query string has one line that runs past the width of the lines around it, where the sentence about a cash transfer's `WalletTo` wraps badly. Rewrap it to match the surrounding line length so the explanation reads evenly. Its wording and the query must stay the same.

The block comment that explains the union built into `tables` wraps at a steady width. One line is the exception: the one that starts "amount and the row disappears" pushes "On a cash transfer's own rows, WalletTo takes the transfer's" onto the same line, so it runs noticeably longer than its neighbours. I move "transfer's" down to start the next line. That keeps every line within the width the rest of the comment uses, and the sentence about destination and origin wallets for payments versus receipts stays word for word the same.

This touches only comment text. The SQL string that starts with the PayReceive subselect is not changed, so the generated query, the WalletTo rule itself and all runtime behaviour stay as they are. Nothing else has to change, and no test is needed beyond checking that the file still compiles.